If starting the latency writer fails partway, for example because the output file cannot be opened, resized or mapped, or the native writer cannot be created or started, it stays not started but keeps the counters it initialised and any file it opened. Stop refuses to run in that state, so nothing releases them. A failed start should give back whatever it took and still report the original error.

Today start initialises _counters and then, on the Java path, opens a RandomAccessFile, truncates it, resizes it to count * 4 bytes, maps it into _mappedFile and prints a header. On the native path it calls createNative and startNative. _started becomes true only at the very end. Any exception thrown in between leaves the counters initialised and _file possibly open, and since stop is refused while not started, there is no way to clean up. Calling stop from start would hit that same refusal, so I release things directly instead. I wrap the native and Java branches in a try, and in the catch I call _counters.done(), close _file if it is non-null, and rethrow the original exception unchanged.

I'm not sure what happens to a native handle when startNative fails after createNative succeeded. _lw is already assigned at that point, so it probably needs a look. The same goes for whether _file from an earlier run could still be non-null here. A test should make the file path unopenable or unmappable and check three things: the exception reaches the caller, the counters are done, and a later start with a valid path succeeds.